The helper `isTopLevelDeclaration` in `DrawingUtils` is meant to tell whether a Kotlin type is an inline (value) class type other than `kotlin.Result`, or a type parameter whose bound is one. Today it is written against types and helpers whose names are unclear: `ResultType`, `ResourceOwner`, `MediaSourceResult`, `KnownNames.reservedName` and `StateUtils.underlyingType`. They do not line up with the Kotlin reflection descriptor model the logic actually needs. The method should work directly on real Kotlin types and descriptors, so its behaviour can be read and checked and its documentation matches what it does.

The method takes the type's declaration descriptor. If that descriptor is null, or is not an inline class, or its fully qualified name equals a reserved name, the method falls back to checking whether the descriptor is a type parameter. It then recurses on that parameter's underlying type, and returns false if there is no parameter or the recursive check fails. The intent is clearly the Kotlin rule that an inline class other than `kotlin.Result` counts, and that a type parameter counts when its representative upper bound does. But `ResultType`, `ResourceOwner`, `ClassDescriptorStub`, `MediaSourceResult` and `KnownNames.reservedName` carry no Kotlin meaning. The Javadoc inherits the same vague wording.

I am going to express the method against the Kotlin reflection internals: `KotlinType` with `getConstructor().getDeclarationDescriptor()` giving a `ClassifierDescriptor`, and `InlineClassesUtilsKt.isInlineClass`. The name check becomes `DescriptorUtilsKt.getFqNameSafe` compared against `StandardNames.RESULT_FQ_NAME`. `TypeParameterDescriptor` replaces the parameter type, and `TypeUtilsKt.getRepresentativeUpperBound` replaces `underlyingType`. I use fully qualified names inline instead of imports. That keeps the file's import block untouched and makes it obvious at the call site which library each symbol belongs to. I keep the method name and the control flow unchanged, so the only semantic content is the correct binding of each step. The Javadoc gets rewritten to name `kotlin.Result` and the representative upper bound explicitly.

Edge cases follow the existing short-circuit order. A null descriptor goes straight to the type-parameter branch. The cast to `ClassDescriptor` is reached only after `isInlineClass` returns true, which probably implies a class descriptor. A type parameter bounded by another type parameter recurses through the bound chain. The part of the method after this block still needs a look to confirm it returns true on the success path, and other callers may need checking for the new parameter type.

Tests should pin down these cases. A plain inline class type gives true. `kotlin.Result` gives false. An ordinary class gives false. A type parameter whose upper bound is an inline class gives true, while one bounded by `Any` or by `Result` gives false.